Seal images in official documents do not reach the output. When a document carrying agencies' seals is saved as UOF and then read back, or converted to PDF or OFD, the page the agencies sign should show each seal's image over its agency's name. Today the seals are missing or unresolved, so the signed document looks unsigned.

Today the object set writer numbers every object OBJ00001, OBJ00002 and so on with one running index. It writes the shapes (graphics) first and the embedded images after them. A graphic that is filled with an image names that image by its id, the 其他对象 reference, which is the image's display name. The reader probably resolves that reference when it reaches the graphic. Since the image entries come later in the object set, the lookup fails and the seal is lost. The fix is to write the images first, so every image a graphic names already exists when the graphic is read.

An alternative is to resolve the references lazily on the reader side. Reordering is simpler and keeps the file self-consistent. It also gives the images the low numbers, and the graphics and OLE objects are then numbered after them. With that, the image's name has to be its display name, so getName23 should return it. ShapeBase's getImageSource and getFillImage should derive from the parent instead of being separate fields. Tests should convert a document with two seals to PDF and OFD. They should check that the signing page has exactly two images, in the order of the names, each one over its agency's name. Both the short and long body variants and both the .uof and .uot forms need this check.